The two nullable-equals options show only a short name in option listings and UIs, with no explanation. Users can't tell what the boolean does, or what format the annotation type string expects: slashes or dots, simple or fully qualified. Each option needs a short description.

Right now NullableEqualsOptions declares two option constants, NULLABLE_EQUALS and NULLABLE_TYPE. Each carries only an IFernflowerPreferences.Name and a Type annotation. Other options probably carry a Description annotation that help output or a settings UI displays. These two would then show up blank, which is worst for the string option, since its expected format is not obvious. The fix is to add an IFernflowerPreferences.Description to each constant. The boolean one says it marks the parameter of equals(Object) overrides with a Nullable annotation. The string one says it takes an internal name, with slashes.

I would rather use the existing annotation than write the explanation into the Name. Names stay short labels and descriptions stay separate. The slash wording needs to match how the plugin actually reads NULLABLE_TYPE, so I still have to check that it expects an internal name. Nothing else needs to change. A test could check that both constants expose a non-empty description through the usual option reflection.